The built-in that lists names currently returns every entry in the general name registry. It should instead list the names of the expression constructors, so users see exactly the constructors they can use in expressions, as strings and in enumeration order.

Right now compute(env) asks NameRegistry.getNames() for an enumeration. It then builds a BasicListExpression, which starts at size 0 as a hint and grows as children are added, and presumably fills it with one StringExpression per name. The problem is the source. NameRegistry is probably a wider set of names than the constructors this function is meant to report, so what it returns does not match its purpose. The fix is to take the enumeration from ExpressionConstructors.constructorNames() instead. I'll swap the import and update the doc comment. The list-building code stays as it is, because it only depends on getting an Enumeration.

I still need to confirm that constructorNames() yields Strings, since the loop probably treats each element as a String. If the enumeration is empty, the function should return an empty list rather than fail. A test should check that the result holds exactly the constructor names, as string expressions, in the order the enumeration gives. Other users of NameRegistry elsewhere still need a look, but this function no longer depends on it.